The model layer's core types have been renamed: the value-container interface, the DOM base node class, and the container's value accessor. ValueField still uses the old names, so it no longer compiles against the rest of the project. It needs to follow the new naming without changing how fields behave.

ValueField extends BaseNode and imports IFValueContainer. Its importFrom takes an IFValueContainer source and copies source.getValue() into the field. The sibling classes (ShadowModel, BaseShadowNode, SettingValue) are moving to ModelContext and ValueModel, so this file has to switch its superclass to DomNode, its import and parameter type to ValueModel, and its read to getCurrentValue(). I could keep the old interface as a deprecated alias, but that would leave two names for one concept while every neighbour is being renamed outright. A straight rename keeps the vocabulary consistent.

The behaviour of importFrom must stay exactly as it is. abortImport returns early, resetTarget sets null, otherwise the source's value is copied, and updateState marks the field imported. One risk needs checking. Any subclass that overrides importFrom with the old parameter type would silently become an overload instead of an override, so those overrides and all callers need a look. A test should pin down all three paths: the value is copied, it is reset to null, and it is left untouched on abort.